The carousel lock screen is missing three behaviours. The kebab menu's red dot does not follow the stored flag. No update chip or tooltip appears when Play offers an immediate update. Clicks on the carousel's Google native ads are not tracked. All three should work when the screen starts.

When the carousel lock screen starts, `runContainer` loads configuration and then starts several pieces of work. It observes onboarding, status bar notifications, refresh state, screen state and connectivity. It fetches chips and checks the review dialog. Nothing there watches `observeKebabRedDotVisible`, asks `inAppUpdateRepository` about updates, or listens to `googleNativeAdWrapper.adClicks`. So `showKebabRedDot`, `showInAppUpdateChip` and ad click events never change. I'll add one view-model function per concern, each running in its own `intent`, in line with "separate intent" comments. That way none of them delays the calls that follow.

The red dot observer uses `repeatOnSubscription`, the same as the screen-state observer. The update check is one-shot and returns early when no update is available. It falls back to a default `InAppUpdateModel` when remote config gives nothing. The tooltip shows only if the model has a `toolTip` and `getCachedUpdateInfo()` is false. An ad click is tracked only when its `placementId` matches a GoogleNative item in `mpuList` whose source is a `FrontendSourceModel`. Otherwise it is skipped. Separately, the customize-topics path should mark the lock screen inactive before it opens customization, as its comment already says.

Tests should cover these points:
- The red dot follows the flow.
- No chip appears when no update is available.
- No tooltip appears once the update info is cached.
- Clicks whose placement does not match are ignored.